Opening a connection through the bridge can stall for the full 15 seconds and then report Disconnected even when the device is working. The state query waits for the device's answer while the bridge lock is held. That answer comes back on the same thread that runs the connection callbacks, and those callbacks need the lock. The wait should no longer block the thread it is waiting on, so connection state comes back promptly.

Today getClientConnectionState registers a callback that counts down a latch, then waits on connectionStateLatch for up to 15 seconds and returns Disconnected on timeout. Most callers, including the connect path right after device.requestConnection, call it while holding the lock. The doc comment already admits that callbacks needing the lock can stall for that long. The device delivers the state answer on the thread that runs its connection callbacks, so if that thread is first blocked on our lock by a pending callback, the answer never arrives and we time out. Rather than restructure every caller to drop the lock before querying, I read lock.holdCount, release every hold, await the latch, and in a finally re-acquire the same number of holds. That also works for callers that do not hold the lock, since the count is then zero.

Releasing the lock mid-method means other code can run during the wait, so the connect path must store state.clientHandle before the query. Otherwise a failure callback taking the lock in that gap would find no handle to clear and release, which is the guarantee the comment there relies on. Callers that resume after the wait should not assume nothing changed. A test should drive a callback that takes the lock while a query is pending and check that the state arrives without the timeout. The test fixture's waitUntil needs to let background loopers catch up before advancing the clock, so the callback thread is not left behind.